The mini player fragment is not wired up. Its view bindings and click handlers name no view, so the title, time text and rewind, play/pause, forward buttons never bind or respond. Its lifecycle and player-listener methods have unclear names that the framework and ExoPlayer are unlikely to call. When the sleep timer runs out and playback pauses, the mini player is not told and keeps showing stale state. The mini player should bind its views, react to taps, follow playback, and refresh itself when the sleep timer expires.

Right now MiniPlayerFragment overrides methods with unclear names: S0, d1, Z0, l1, q1 and u1. It calls helpers like G0, y0 and B0, and its ComponentListener implements E, D, C, v and T. The comments describe what each is meant to do. S0 creates the handler and the component listener, l1 drops the pending update and unregisters from the bus, and u1 binds the views. Nothing guarantees Fragment or Player.Listener calls them under those names. Every @BindView and @OnClick also has no id, so ButterKnife cannot link miniTitleText, miniTimeText or the buttons to the layout.

The sleep-timer problem is separate. onTimerStateChanged(boolean) is both the SleepTimerDialogFragment.Listener callback and the method marked @Subscribe. A bus subscriber that takes a primitive boolean is probably never matched by any posted event. Timer expiry comes through the bus from SleepTimerBroadcastReceiver, so it likely never reaches the fragment, and the play/pause toggle and time text stay stale after playback pauses.

I will give each method its real framework name: onAttach, onDetach, onCreateView, onPause, onResume and onViewCreated. Calls become isDetached, getString, getView and requireContext. On the player I use getPlaybackState, getPlayWhenReady, addListener and removeListener. ComponentListener gets onPlaybackStateChanged, onIsLoadingChanged, onPlayerStateChanged, onPlaybackParametersChanged and onTimelineChanged. Glide becomes with/load/placeholder/priority/into, and Timber.a becomes Timber.d. Each binding gets its explicit R.id. The whole mini player, miniExoPlayer and contentLayout, shares one click handler. For the timer I considered keeping @Subscribe on the boolean method with a boxed parameter. That would mix the dialog's listener contract with the bus payload. Instead I remove @Subscribe from onTimerStateChanged and add a separate onTimerEvent(TimerEvent) subscriber on the main thread. It forwards to onTimerStateChanged(false), because expiry means the timer has stopped and playback is paused.

Ordering matters. onPause, onDetach and updateTimeText all use the handler, which exists only after onAttach. attachPlaybackService uses componentListener, so it must run after onAttach too. It removes the listener before adding it, so calling it twice does not register twice. onPause checks playbackService for null because the service may never have been attached. I keep that check and the rule that clears callbacks before posting, so at most one time update is pending. The delay stays aligned to the next full second while playWhenReady is set and the state is STATE_READY. No update is posted in STATE_IDLE or STATE_ENDED. The bus registers in onResume and unregisters in onPause, so an expiry that fires while paused is missed. Whether the fragment refreshes on resume still needs a look.

Other callers move to the same names at the same time. ProgramDetailFragment gets explicit binding ids and helper renames, and in ProgramSummaryFragment FragmentUtils.getListener becomes findAncestor. FragmentUtils needs that method, and the TimerEvent class must exist where the receiver posts it.

A test should confirm several things. All six views bind and each click reaches the right handler. A TimerEvent posted while the fragment is resumed calls updateAll on the main thread, and none arrives after onPause. Player state changes drive updateAll through the listener. A position of 12,350 ms schedules the next time update after 650 ms, and no update is posted when the player is idle or ended.